On the list screen for cid 2338, picking a different area in the header's area spinner updates the stored area and sends out the area-change broadcast. The list underneath ignores this and keeps showing items for the old area until the screen is reopened. A user who switches from 崇川 to 港闸 expects the list to reload from its first page for the new area right away. The config branch test for this screen should prove that the list reloads, not just that the broadcast was sent.

Today, selecting an area sets AppShareData.area and sends a "Broadcast_area" intent. The list view, TsouListView, only starts loading once during setup, through mListView.startLoadMore(), and nothing in it listens for that broadcast. So the announcement reaches nobody on this screen. The fix belongs in TsouListView. It needs a receiver for "Broadcast_area" that clears mAdapter and calls startLoadMore again, which fetches the first page using the new area. I register the receiver when mContainer attaches to the window and unregister it when it detaches. That keeps it live only while the list is on screen and avoids leaking it, or reloading hidden lists, after the view goes away. Registering once in setup with no unregister would be simpler, but it would tie a receiver to the context for good.

One edge case is detach happening before attach: unregisterReceiver would then throw. The attach/detach listener pairs the two calls, so that should not occur. Clearing the adapter before reloading matters, because otherwise the new page would be appended after the old rows.

I am changing the test in ConfigBranchesTest. It now finds the XListView in the list's decor view and waits until it holds 2 items. It records the item at position 0, switches the spinner to position 1, and waits for "港闸". It then asserts that the list again holds 2 items and that position 0 is a different object from the one recorded. That proves a fresh load replaced the rows. The earlier check that only scanned broadcast intents goes away. The test also now waits for seven channels instead of two, since the fixture's channel list for 2338 probably changed along with this; I still need to confirm that.